The wheel picker code caches its item width and height as a pair, but it uses an opaque two-field holder type, `ng.h_2`, and reads its raw fields `a` and `b`. Other code in the project is moving to the standard Kotlin pair. This spot should move too, so the types match across files and readers can see what each value is.

Right now the wheel picker builds the item size from two `j3.f_2` dimension wrappers, one for width and one for height. It packs them into an `ng.h_2`, stores that with `composerImpl.j0`, and later casts it back and reads `.a` and `.b` to get the width and height floats. Other code touched in this same effort, such as the notifications grouping and the error item texts, is switching the same holder to `kotlin.Pair`. If this cache stays on `ng.h_2`, the codebase mixes two pair types. The whole point of the effort is to have one readable pair type, so this spot has to change with the rest.

I'll import `kotlin.Pair`, build the cached value with it, cast to `Pair`, and read the values with `getFirst()` and `getSecond()`. Order matters: width must stay first and height second, so that `7 * height` and `width` still size the wheel the same way. The cached value is written and read only within this block, so nothing else should be affected. I should probably check that nothing else casts this cached value to `ng.h_2`. A test should check that the picker's computed size does not change.